The release issue list panel shows nothing useful when a release has no issues filed directly against it. It should then show the issues of the release's child iterations. If there are no child iterations, it should show an empty list instead of no search at all.

The search-building method first builds an issue search and runs it through TrackerSession.getInstance().findRecords. When issues come back, it returns that search. When none come back, the else branch returns the same empty search anyway. So the child-iteration lookup in the outer else block is never reached in that case. It only runs when the first condition is false. When that lookup also finds nothing, the method returns null. The caller then has no search to show and probably fails or shows nothing.

I'll drop the pointless inner else so that an empty direct result falls through. I'll turn the outer else into a plain block that runs after the first check whenever that check has not returned. At the end, instead of null, I'll build a new IssueSearch whose iterations are set to releases, so the panel always gets a usable search. The inner issueSearch variables stay scoped to their blocks, so declaring a new one at method level does not clash. The simpler path would be returning an empty search from the first branch, but that skips the child iterations.

Tests should cover three cases: a release with direct issues, one with none but with child iterations that have issues, and one with neither. The last must get a non-null search.